The send-docs bottom sheet cannot serve as its own layout's "view" variable. Its binding expects a separate view model type, so the sheet cannot pass itself in, and taps on the two document containers go to a view-model method instead of switching the sheet's tabs. The binding should accept the bottom sheet as its view. Tapping either container should switch the sheet to the matching tab, with the same indices (1 and 0) as today. As before, taps should be ignored while no view is set. Other bindings in the app are being retyped the same way, to the fragment or holder that actually owns them.

Right now the send-docs binding implementation keeps its view in mView, typed as VbArchiveSendDocsViewModel. When setVariable gets variable id 25, it casts the object to that type and calls setView. Any other id leaves variableSet false. executeBindings reads mView and installs the click listeners when dirty bit 0x2 is set. The listener dispatch reads mView again at click time, skips the call when it is null, and otherwise calls selectDocument(1) in one case and selectDocument(0) in the other. The problem is the type. The thing that owns the tabs is the bottom sheet, but the binding only accepts the view model. So the sheet cannot hand itself to setView, and the clicks land on an object that is not the one updating the tabs.

I plan to retype the binding to VbArchiveSendDocsBottomSheet from the common package. That covers the import, the cast in setVariable, the setView parameter, and the local copies of mView in executeBindings and in both listener cases. Each click then calls updateTabs with the same index it passed to selectDocument before. I could keep the view model and add a forwarding method on it, but that adds a layer only to reach the sheet. The other bindings changing alongside this one all retype their view to the owning fragment or holder, so this matches them.

The null guard and the click-time read of mView stay as they are, so clicks before setView, or after setView(null), still do nothing. One new edge case: anything still passing the old view-model type through setVariable with id 25 will now fail the cast. Every caller needs checking. The abstract base binding for this layout probably declares mView and the abstract setView with the old type, so it has to change too. The layout's variable declaration should also name the sheet type, and both still need a look. The sheet also has to expose updateTabs taking an int, which needs confirming.

A test should check three things. First, setVariable with id 25 and a sheet instance returns true, and any other id returns false. Second, after bindings execute, clicking each container calls updateTabs on the sheet with 1 and 0 for the respective containers. Third, with no view set, clicks throw nothing and call nothing.